In GameScene, the field `counter` has a vague name. It is actually a frame count that controls how often the depth sort of map children runs. Rename it so its purpose is obvious to anyone reading the update loop, and leave the game's behaviour unchanged.

GameScene has an int field named `counter`, starting at 0. The update loop increments it every frame. When `counter % 10 == 0`, the loop calls Collections.sort on the children of the map node tagged 30, using the scene itself as the comparator. The comment above that block already says depth sorting runs every 10th frame. The field's name carries none of that meaning, though, so a reader has to find its uses to learn what it counts. Naming it `frameCounter` states its role directly.

This is a pure rename. The modulo check, the increment and the initial value of 0 all stay as they are, so sorting still happens on the same frames. I'll rename the declaration and both uses in the update method. The field has package-private access, so I still need to search the project for other references to `counter` on GameScene. No new test is needed beyond checking that everything compiles and the sort cadence is unchanged.